In the customer goods list, a scroll-triggered page load that fails, whether from a bad response or unparseable JSON, leaves the list stuck. Scrolling to the end never asks for more again. After a failure, the next scroll should retry the same page.

Right now `isLoad` is cleared only inside the branch that handles a non-empty page. If the response's `what` isn't 1, or parsing throws a JSONException, `isLoad` stays true and scroll loading stays off for good. The page counter has also already moved forward, so even a reset flag would skip a page. The comment above the reset admits the stuck flag. I want a failed scroll load to give its page back by decrementing `page`, and to clear `isLoad`, in both the catch block and the `what != 1` path. The sibling goods list activity gets the same treatment, so the two screens behave alike.

I only roll back when `page > 1`. The first page load isn't a scroll load, and decrementing there would push the counter below its start. A test should force a failure on page two and check that `page` returns to 1, `isLoad` is false, and the next scroll to the end requests page two again.